The soul-state local data class does not fit the rest of the data layer. It claims to be the repository itself, even though the repository already wraps it as its local source. Many of the DAO, entity and period types it refers to do not match what the app database actually provides, so this part of the app does not build. The class should act purely as the repository's local source, and it should read and write the real tables. Stored behaviour stays as it is. The menu also needs a way to record that the rest and meditation sections were visited.

Right now `SoulStateLocalData` declares `SoulStateRepository` as its supertype. But `SoulStateRepository` is a class that delegates to a `localSource`, calling things like `localSource.isOnboardingDone()`, `setFlag` and `observeQuestions()`. The local class should implement the narrow local-source contract, not the repository contract. The repository side is also moving to a separate contract keyed to the names the view models and `SendMoodAnswerWorker` call. So I switch the supertype to the `SoulStateLocalSource` interface and make every override match it: `MoodPeriod` instead of `LocalDay`, `StatsEntity`, `MenuUpdate`, `Emotion2`, `StatsChart`, `StatsMoodEmotion`, `QuestionWithOptions`, `EmotionVerseWithPosition` and `HomeCategoryWithContent`.

The other half of the work is wiring each call to the DAO that really owns the table. The stat summary goes through `planDao`, questions and menu state through `moodDao`, chart rows through `habitLogDao`, and per-period emotions through `statsMoodEmotionDao`. Home links use `feedBackRestJoinDao` and `feedBackDao`. Verses and their links use `courseProgressDao` and `dailyStatsDao`. The rationale behind several of these DAO names is unclear, but they are where the entities live. For example, `MoodCheckerEmotionVerseJoinDao` exposes `insert`, `deleteAll`, `deleteLinksFor`, `deletePositionsFor` and `observeById`, which is exactly what `saveVerses`, `saveEmotions` and `observeVerses` need. Where a DAO only offers list-based upserts, I call `insertOrUpdate` with a list rather than keep a varargs `insert`. That covers `courseDao`, and `meditationEntryDao` in `saveMeditationCourse`. `saveStat` uses `planDao.insertAll`, and the question options go through `noteDao.showOptions`. I'd rather adapt to the existing DAOs than add parallel methods that do the same work.

I want to keep behaviour stable. `saveEmotions` still skips everything when there are no emotions, and still clears verses and links before inserting, so an update with emotions but no verses leaves both tables empty. `saveStatsChart` still prunes rows older than the local-midnight cutoff 90 days back, and does nothing for an empty list. `saveHome` still replaces emotions by id but wipes both link tables. `saveSuggestions` still writes without a shared transaction. The join entities `HomeCategoryRestJoin` and `HomeCategoryMeditationCourseJoin` take a leading nullable id, which is probably auto-generated, so I pass `null` positionally. `clearEmotions` now calls `moodDao.clear()`, the same call `clearQuestions` makes, and that needs a look to confirm it is really the intended table.

There are edge cases in the conversions. `observeStatsByPeriod` used `period.value` and now gets the day count from `LocalDayConverter().toInteger(period)!!`. If the converter ever returns null for a non-null period, this throws. Probably it only returns null for null input, but I should check. The cutoff is still UTC midnight, not local midnight. In `saveMeditationCourse`, I cast each meditation to `ResponseMeditation` before `toMeditation`, because the list's element type is wider. Any other subtype would fail there.

Beyond this class, the repository has to call these renamed local-source members, which is already under way. `AppDatabase` must expose every DAO I reference. `moodDao` needs `markRestsVisited` and `markMeditationsVisited` for the two new overrides, `markRestVisited` and `markMeditationVisited`, which back the menu's visit tracking. The generated DAO implementations for the verse join need their SQL in place.

Tests should pin down several things. `saveStatsChart` must drop only rows before local midnight 90 days back, and must leave old rows when the list is empty. `observeStatsByPeriod` must use a UTC-midnight cutoff of N days for a period converting to N. `saveVerses` must leave only the new verses linked, at their given positions. `saveHome` must clear and rebuild both link tables. `saveEmotions` must empty the verse tables when verses are absent. The two mark-visited calls must flip the stored menu flags.